On the user's Q&A list screen, the hot-questions block never appears. It is inflated and its four question entries are wired to open their answers, but it is never placed in the list. It should show as the list's header so users can reach those hot questions.

Today initNoDataView builds a HeaderAndFooterWrapper around the adapter and inflates layout_hot_ques with a null parent. It then passes that view to inflateStub, which wires the four text views. Only the error/no-data footer from createFooterView is attached to the wrapper. So the hot-question view exists and has click handling, but nothing on screen holds it. The fix is to keep a reference to the inflated view and register it with addHeaderView on the same wrapper, next to the footer. I prefer this over putting it in the fragment layout, because the wrapper already handles header and footer slots and this keeps the view scrolling with the list.

I still need to check that the RecyclerView uses headerFooterWrapper as its adapter and not the inner adapter. I also need to confirm that position-based click handling elsewhere accounts for the header offset. A test should open the list and find the hot-question texts, then tap one and expect the answer screen to open.